Auto-numbering areas are currently bare names. Code that starts a new workspace or project has nowhere to find the default prefix, suffix and increment an area begins with. Code that numbers a saved object has no way to tell which area governs it. Each caller would have to keep its own mapping from entity class to area, and those mappings can drift apart. I want each area to carry its starting defaults and the entity classes it numbers, so there is one place to look. For now only the scope item defaults are known ("SI", "10", 10). The other areas have none yet.

Today AutoNumberingSettingsArea is a plain persistable enum with eighteen constants, from ACTIVITY through RISK, and no state. A constant tells you its name and nothing else. Two questions keep coming up in rules code, though. What does a fresh area's settings row start with? Which area numbers this entity? Both answers are really properties of the area. Putting them on the constant gives one source of truth and stops separate switch statements from drifting apart.

The plan is to give each constant a prefix, a suffix, an Integer increment and a varargs list of target classes bounded by ProjectOwnedObject. Each gets a plain getter. The increment is an Integer, not an int, because most areas have no known default, and null has to mean "not known" rather than zero. Only SCOPE_ITEM gets real values: prefix "SI", suffix "10", increment 10. The suffix is a String even though it looks numeric, since it is stored and concatenated as text. I mark those literals NON-NLS like the rest of the codebase does, and I say in the javadoc that the others stay null so nobody mistakes the nulls for an oversight. Callers reading the defaults must cope with null. Whatever seeds a new workspace or project still needs a look to confirm it falls back sensibly when the area gives nothing.

There were other ways to do this. A separate static map from area to defaults would keep the enum trivial, but it splits the data and lets a new constant be added without an entry. A pair of overloaded constructors would mirror what DashboardControlContentType now does with its optional type class. With four values per constant, though, spelling them out on every line is clearer than a no-arg overload. It does not force whoever adds an area to state its target class, since the varargs list may be left empty. The constructor uses varargs because CHANGE_ITEM is genuinely plural. The items of a change request share one code sequence per change request, so ScopeItemChangeRequest, WorkPackageChangeRequest, ScopeItemAssignmentChangeRequest and ScopeItemAssignmentTransferRequest all map to it. Generic varargs of Class would warn about heap pollution. The constructor only stores the array, so @SafeVarargs on the enum constructor is justified.

The javadoc on getTargetClasses states that a subclass of a listed class is numbered under that area too. That means whoever resolves an entity to its area should use an isAssignableFrom check, not class equality. The lookup itself probably lives in the rules engine. I need to check that no two areas list classes where one is assignable to another. If they did, the resolved area would depend on iteration order. The current list looks disjoint, but that is worth asserting. The getter returns the internal array, so callers should treat it as read-only.

The enum now imports twenty-odd entity classes from the entity package. I need to confirm the enm package may depend on entity without creating a cycle for whatever loads these enums. Persistence should be unaffected, since @PersistableEnum presumably stores by name and the constant names and order are unchanged. I'll still check that nothing persists ordinals.

A test should pin down several things. Every constant has at least one target class. No entity class or subclass resolves to more than one area. SCOPE_ITEM returns "SI", "10" and 10, and a sampled other area returns null for all three defaults. CHANGE_ITEM lists exactly the four request classes. The name set stays the same as before, so stored values still load.